When sendNotification is called while the previous packet's write is still waiting for its callback, the new notification arrives at the watch incomplete. Typically its first attribute goes missing: an incoming call immediately followed by a weather update can leave the weather condition unchanged on the watch while only the temperature updates. The newest send should always replace whatever chain is in progress and be delivered in full, starting from its first attribute. This matters because calls, weather and similar updates often come in quick bursts, and silently dropping part of one leaves the watch showing stale values.

Right now sendNotification stores the new ExtensionData and resets mIndex to 0 under the lock, then calls writeAttribute at once. The chain advances only in onCharacteristicWrite: on GATT_SUCCESS it increments mIndex and writes the next attribute. Nothing tracks whether a write is already outstanding. If one is, the immediate writeCharacteristic for the new data is probably refused because the stack allows one write in flight, and the return value is ignored. When the old write's callback then arrives, it increments mIndex from 0 to 1 and writes attribute 1 of the new data. Attribute 0 is never sent.

I'll track the in-flight write with a boolean that is set in writeAttribute under the same lock, just before packing, and cleared in the write callback. If sendNotification sees a pending write, it does not write. It sets mIndex to -1 and returns, so the pending callback's increment lands on 0 and the new chain starts at its first attribute. I considered a real write queue or retrying a rejected write, but the class already follows a one-chain-at-a-time model where the latest send wins. Reusing the callback as the trigger keeps that model. Repeated sends during one pending write just overwrite the data and set -1 again, so the last one wins.

The flag has to be cleared on every path where no callback will come. That covers writeCharacteristic returning false, a BbcpValidationException while packing, and a link drop, where I clear it in onServicesDiscovered before marking the link ready. The callback also needs a carve-out. A failed write normally stops the chain, but if mIndex is -1 a newer send is waiting, so it should advance regardless of the old write's status. Both the flag and the index are read and changed in one synchronized block. writeAttribute is then called outside that block, since it takes the lock itself.

The test should send an incoming call and, without waiting, send a weather update with a condition and a temperature. It should wait until the temperature shows the new value, then check that the condition also shows the new value, proving the first attribute was not skipped.